The feature and survey providers, StomachPainSeverityProvider among them, declare an interface named Provider2 and cast their clock dependency to the opaque type hze. Neither name says what it is. The providers should be typed in terms that read clearly, so the wiring is easy to follow and keep consistent.

StomachPainSeverityProvider already holds its dependencies as DependencyProvider fields and calls get() on each of them. Yet the class itself declares that it implements Provider2. When it builds the SurveyQuestionDataSource, it casts the clock value to hze, while every other argument gets a readable type such as DataSourceContext, ModelOwner, SurveyResultsSignal or FirstLaunchFlags. I don't know what hze means, and the clock field's name is the only hint.

I'll make the class implement DependencyProvider, the same type its own fields use, and cast the clock to Clock. This has to happen in every provider that shares this pattern, not just here. That covers the severity, weather, activity and location providers, so the cast and the interface stay uniform across them. The "stomach_pain_severity" key and the argument order stay the same.

Before I switch, I need to check that Provider2's contract matches DependencyProvider's get(). I also need to check that the SurveyQuestionDataSource constructor takes a Clock. A test should show that the provider still builds a data source keyed "stomach_pain_severity" from a supplied clock.